AppIntro exposes a public `getCurrentSlide()` that only tests use. It widens the activity's API for no production reason. The intro tests should check the visible slide through the real pager widget, so the accessor can go away without losing coverage.

At present, `NewUserIntroActivityTest` asks the activity for its position through `getCurrentSlide()`. That method returns the private `currentPosition` field, which `onSlideChanged` keeps in step with the pager. It is part of the public surface of AppIntro only so the test can read it. This fits a wider cleanup that narrows or drops members kept visible for tests, the same as making `MediaFragment.getType()` private. Once the accessor goes, the test needs another way to see which slide is shown. The ViewPager2 behind the intro, `R.id.introPager`, already reports what the user sees through `getCurrentItem()`. Reading it is arguably the better check, because it tests the widget and not an internal field.

The test keeps its edge cases. Going back from the first slide should leave the pager at 0. Going forward from the last slide should leave it at 2, with the skip button showing "Done" there, after "Skip" on the first slide. I should check that nothing else calls `getCurrentSlide()`.